When the event engine is stopped and a codeword arrives, only the first live listener gets the codeword sync event. Later listeners see the engine already running and miss it. Every registered live listener should get the sync for that codeword, so all consumers stay aligned.

Right now, inside the synchronized block on engineLock, the loop walks the weak listener references and, in the codeword case, checks isRunning() for each listener. The first live listener finds the engine stopped, so start() runs and an EventSync is built with tp.trackId. That call flips the running state. Every later listener then sees isRunning() as true and never reaches the sync branch. The existing comment even describes this behaviour. The fix is to read the running state once, into wasRunning, before the loop starts. Each listener then branches on that snapshot.

One consequence is that start() is now called once per live listener while the engine was stopped. I still need to check that start() is idempotent, or move the start out of the loop. Garbage-collected listeners stay skipped. A test should register two or three listeners on a stopped engine, deliver a codeword, and assert that each one receives an EventSync with the right trackId.